The observer groups inside AHMediaController store their listeners without a type. Every notify method casts each entry to the expected listener interface right before calling it. If the wrong kind of listener is ever registered, the mistake only shows up at runtime as a ClassCastException in the middle of a playback callback, and it can stop the remaining listeners from hearing the event. I want each observer group to hold only its own listener type, checked by the compiler. Delivery order and behaviour must stay exactly the same as today.

Each observable in this controller, such as the open-video, info, TCP-speed, progress, buffering, play-state, video-size, media-info, halt, render and SEI groups, walks `mObservers` inside a `synchronized` block. It casts `mObservers.get(i)` to a specific interface, for example `IProgressChangeListener`, `IPlayStateChangeListener` or `IMediaPlayer.OnVideoPlayHaltListener`, and then calls the callback. The cast is needed because the list's element type says nothing about which listener it holds. So registering a mismatched object compiles cleanly and fails only when an event fires.

The root cause is the container, not the loops. The fix I want is to make the shared observable base parameterized by its listener type, so `mObservers` becomes a typed list. Each inner observable then declares the interface it carries. With that in place, `get(i)` already returns the right interface, and every cast in the notify methods becomes redundant. I will drop them, including the two places that assign to a local `item` for the video-size and media-info callbacks. The base class and its register and unregister methods live elsewhere and still need a look. They probably have to take the type parameter, and every subclass declaration and every call site that registers listeners has to line up with it. Any caller that currently passes an object of the wrong type will surface as a compile error. That is the point of the change.

There are other options. One is an `instanceof` guard in each loop. Another is a type check at registration time. Both keep the runtime-only failure mode and add noise to every notify method. A raw or wildcard list with casts kept "just in case" gives up the compile-time guarantee entirely. Generics move the check to where the mistake is made, and they make the dispatch code shorter.

The iteration logic itself must not change, because listeners rely on its ordering. Most groups notify from the last registered to the first. Play-state delivers completion in registration order and every other state last to first, as its comment says. The halt callbacks (`onHaltPlayEvent`, `onHaltPlayThreeTimeInOneMin`, `onHaltPlayOutFiveSecInterval`, `onSmoothPlay`), the render callback and the SEI callback all go in registration order. I am only touching the element access, so the loop bounds, the direction, the `synchronized (mObservers)` locking and the existing `try`/`catch` around the media-info, render and SEI dispatch all stay as they are. The reverse loops keep their property that a listener removing itself during the callback does not cause others to be skipped. The forward loops re-read `size()` on each pass, so that behaviour is also unchanged.

One subtle case is generic erasure. If some path fills `mObservers` through a raw reference, a wrong-typed element would still fail at the call site with the same ClassCastException. After the change I should make sure no raw-typed access to the list remains anywhere.

Tests should pin down that each group still reaches every registered listener, and in the documented order. Completion should arrive first-registered-first, other play states last-registered-first, and halt, render and SEI in registration order. A listener that unregisters itself mid-dispatch in a reverse-ordered group must not prevent earlier-registered listeners from being called. A compile-level check is also useful: registering, say, a progress listener on the buffering observable should no longer build.